The breeding publish screen has two problems. If the user advances to step 5 before the company list request has succeeded, the screen crashes instead of telling them to configure a company. It should show the usual "请配置公司" toast and stay on the step. Separately, the fragment registers property-change listeners on the view model's observable fields and never unregisters them. Once the fragment's view is destroyed, a later detail or company response can still run those listeners against a view that no longer exists. Both should be fixed so the screen behaves reliably.

In the step-validation switch, case 5 calls viewModel.companyBeans.get().size() directly. The existing comment already says companyBeans stays null until the company request succeeds, so pressing next too early throws a NullPointerException instead of blocking the step. I'll check for null first and then check the size, so both cases lead to the same "请配置公司" toast and return. I'll also update the comment to describe the new behaviour: the step is refused, not a crash. An empty list still fails the check as before, and a non-empty list passes as before.

The second problem is in initObservable. It attaches anonymous OnPropertyChangedCallback instances to viewModel.dataBean and viewModel.companyBeans. The view model probably outlives the fragment's view, for example across a back-stack view recreation. If it does, each recreation adds another pair of listeners. The old ones keep the previous view's references alive and run work like uploadVideoPicUtil.recoverPicVideo on stale views. The callbacks have no stored reference, so they can't be removed. I'll keep each one in a field, assigned inline at the add call so the body stays as it is. In onDestroyView I'll remove both, guarded by a null check on viewModel in case initData never ran. Removing a null callback from the observable's registry should be harmless, but that still needs a quick look. onDestroyView fits better than onDestroy because the listeners touch view-bound state and initObservable runs from onActivityCreated, which follows view creation.

To test this, advance to step 5 with companyBeans unset and confirm the toast appears with no crash. Then destroy and recreate the view and confirm that setting dataBean calls recoverPicVideo exactly once.